The dialog setup in KyChangeAccountDialog still casts the result of every findViewById call to TextView, Button or ImageButton. Those casts are redundant and only add noise that lint flags. The wanted outcome is for the dialog's view lookups to read cleanly without the explicit casts, with no change in behavior. This is part of a wider cleanup of similar redundant casts across the codebase.

Right now the constructor inflates mView and then looks up the title, content, cancel and confirm controls and the close ImageButton. Each lookup goes through mView.findViewById(ResourceUtils.getViewId(...)) and is wrapped in an explicit cast to the field's type. Since findViewById is generic on the API level we build against, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them on all five lookups and leaving everything else alone: the setText calls, the ScrollingMovementMethod on the content view, and hiding ky_img_close until setClose is called.

The other choice would be to keep the casts for older compile SDKs. I should confirm the module's compileSdk supports the generic signature, though the same cleanup in WebFragment suggests it does. Runtime behavior doesn't change. A wrong view type in the layout fails with a ClassCastException either way, just at the assignment through the inferred cast. No test needs new behavior pinned down. A quick check that the dialog still opens, shows the title, content and button text, and keeps the close button hidden is enough. The related cleanups elsewhere, such as the InputStream casts in ImageLoader and the temporary variable in LoginPopupHelper, are separate files and need nothing from this one.